In the slideshow, switching into saved-words mode overwrites the user's random (shuffle) setting, so the shuffle choice is lost and saved words always appear shuffled. The chosen mode should be remembered on its own, leaving the random setting alone. Also, the current word's files should be fetched when shown.

Right now the mode toggle in SlideShowActivity writes isSavedVocabularyMode into AppPreferences.isRandomVocabularyMode. That ties two separate settings together. Entering saved mode silently turns shuffle on, and leaving it turns shuffle off, and that preference outlives this screen. CollectionActivity has the same coupling, so I fix both the same way. The mode is stored in its own preference, AppPreferences.isSavedVocabularyMode, so a reopened screen knows which list it showed, and isRandomVocabularyMode keeps whatever the user picked. Whatever reads the saved-mode preference on startup, and anything that relied on the old coupling, still needs a look.

Separately, when a selected datum is shown, I call DownloadManager.sharedInstance.downloadCurrentData(it) so its image, audio and description files get fetched. Because completion defaults to empty, nothing waits on it here. A test should toggle saved mode in the slideshow and assert that the random setting is unchanged and the saved-mode preference is set.